The field in ShopFragment that copies AppConfig.debugEnabled has a name that only describes the empty-view text. Yet the three spinner listeners also check it to decide whether a selection gets stored and a reload starts. The name should say what it really is, so readers don't misread the spinner gating.

Right now ShopFragment keeps a field set from AppConfig.debugEnabled, and it is named altEmptyText. The fragment reads it to pick the empty view's text: R.string.no_items when it is true, R.string.category when it is false. The first, second and third spinner listeners read the same field. While it is false they ignore selections. When it is true they store defaultCity, defaultCategory or defaultSort and start the matching deals-loader thread. A name about empty text hides the fact that it is the debug switch. That makes the spinner checks look unrelated or wrong.

I'll rename the field to debugEnabled so it matches its source. I'll update the fragment's empty-view check and the three listeners' conditions and comments along with it. Nothing changes in behaviour, since the value and every branch stay the same. Another approach would be to read AppConfig.debugEnabled directly everywhere. I'm keeping the instance field, though, so the fragment keeps its own copy the listeners reach through it. Anything else referencing altEmptyText still needs a search, because the compiler will catch Java uses but not strings or docs.